The check item class no longer builds against the current APIs of its realtime-check helper, of the category manager singleton and of the proxy interface it implements. Its resume, start, manual-start, done-notification and manual-data paths call methods that no longer exist under those names. They need to match those APIs again so the module compiles and each entry point keeps doing what it did before.

Today `CheckItem` forwards its lifecycle calls to `realtimeCheck`. `resumeRealtime` calls `onResume`, `startCheck` calls `performCheck`, `startManuCheck` calls `startManualCheck` and `notifyCheckDone` calls `startCheck`. `sendManualData` forwards to `CheckCategoryManager.sendManualData`, and `postResultDelayed` carries `@Override`. The collaborators now expose other names, so I rewire each call rather than add shims on the other side. Resume and automatic start both map to `start2`, manual start maps to `startCheck`, and the done notification maps to `runCheck`. Manager data goes through `onDataUpdate`.

The trap is that `startCheck` on the helper now means the manual path, not the done path. I have to remap by behaviour, not by name. I also need to confirm that `start2` really covers both resume and a fresh start. I drop `@Override` from `postResultDelayed` because the proxy interface probably no longer declares it, but I keep the method, since callers may still use it. `CheckCategory` also moves to `getCheckKey`, `uiState` and `getKey`. A test should check that each `CheckItem` entry point reaches the intended helper operation, especially manual start versus done.